The import-options wizard page, like the other wizard pages, is written against wizard classes and members with single-letter names. It extends a base class called f, receives an e, builds review items of type h, overrides methods named a() and b(), and stores its options in a field also called b. Reading or changing these pages means guessing what each letter is. The page should be expressed in the wizard model's readable vocabulary: page, callbacks, review item, fragment creation, completion check, key and data bundle. Its behaviour must not change.

Today ImportOptionsWizardPage extends f and takes an e in its constructor. It has two overloads named a. The one with no arguments returns ImportOptionsFragment.newInstance(h()). The one taking a Context and an ArrayList of h appends three review rows. A method b() reports completion and always returns true. The three setters write booleans into a bundle field that is also named b. The same letter therefore means a method in one place and a field in another, and h means both a class and the method that yields the page key. Nothing in the file says what a(), b() or h() represent, so every edit becomes archaeology.

The cause is simply that the wizard model's members are being referenced by unclear one-letter names. I am pointing the pages at the wizard.model package instead. The base class becomes Page, the callbacks type ModelCallbacks and the review type ReviewItem. The fragment factory becomes createFragment(), the review overload getReviewItems(), the completion check isCompleted(), the key accessor getKey() and the bundle mData. I could instead leave the letters and add comments explaining them, or wrap the letters in a local adapter subclass. Both keep the confusing layer alive and would have to be repeated in every page. Renaming at the point of use is the direct fix.

The meaning must stay exactly the same. The bundle keys "importIntoDb", "keepInputFile" and "keepOutputFile" stay as they are. The review labels stay fixed English strings, with the values taken from R.string.yes and R.string.no. The rows are still added in the same order. isCompleted() still returns true unconditionally, because unset booleans read as false. Each setter still returns this for chaining. The @Override annotations matter here: if any renamed method does not match a real member of Page, the compiler will refuse it, which guards against silently creating a new, unused method.

This cannot be done in one file. HeaderOptionsWizardPage, CharsetWizardStep and DataSourceWizardPage extend the same base class and need the same treatment in the same step, or the build breaks. The fragments that read page data, and the wizard model that builds these pages, probably use the old names too and still need a look. So do comments that mention the old method names; one near DataSourceWizardPage's review method, for instance, still refers to b().

A test should pin down four things. With an empty bundle, isCompleted() is true. After setImportIntoDb(true) and the other setters, getReviewItems yields exactly three ReviewItems, carrying the yes or no strings that match the stored values and the page's key. createFragment() returns an ImportOptionsFragment built for that key. Chained setter calls return the same page instance.